Tapping paste when the clipboard holds a link with no text (for example, a copied URI) does not paste anything useful, and it probably crashes. Pasting should put the link's text into the input field and translate it, the same way plain text is pasted.

The paste handler in MainActivity builds the input by walking every item of the primary clip and calling getItemAt(i).getText().toString(). An item made with ClipData.newRawUri has no text, so getText() returns null and toString() throws. The paste button only checks that the clip exists and has at least one item, so it still appears for such clips. The fix is to call coerceToText(MainActivity.this) on each item. This keeps the current joining with no separator and gives the URI's string form for link-only items. I prefer it to a null check that skips those items, because skipping would make the paste silently do nothing.

In TranslateTest I extend the existing paste test. It sets a raw-URI clip, clears the input with the eraser, and taps paste. Then it asserts that edt_input holds exactly the link string, and it waits until edt_result is not empty, so a translation is shown to run.